The presale list's header image loads through an unclear helper, `Glide.with(...).c().B0(...)`, and an unclear project-local `transform.GlideTransformation` wrapper. I want it to use Glide's own documented API so the code is readable and the dependency on that local wrapper goes away. The image should still load as a bitmap with the top corners rounded to 10 dp.

In PreSellListAdapter, the header branch builds RequestOptions with skipMemoryCache(true). It wraps a RoundedCornersTransformation in GlideTransformation (10 dp radius, 0 margin, top corners only), then calls `c()` and `B0(item.getLogo())` on the Glide request before apply and into. Those single-letter names give no hint of their meaning. Judging from the sibling adapters, which use the same request shape, `c()` is probably asBitmap and `B0` is probably load. The wrapper only adapts the corner transformation into something Glide accepts.

I'll replace the wrapper with Glide's MultiTransformation holding the single RoundedCornersTransformation, and use asBitmap() and load(). That matches what I'm doing in IndexMeetingDataAdapter, IndexCollegeExpertAdapter and IndexVideoDataAdapter. MultiTransformation works with one element, so I don't need a new helper class. The skipMemoryCache(true) flag and the try/catch stay as they are. I still need to check that the GlideTransformation import is gone from this file, and that MultiTransformation's generic type fits RequestOptions.transform when it's used raw. A check should confirm that the header still renders as a bitmap with only the top corners rounded.